NetworkEntity and the related entities are probably moving to Parcelize-generated Parcelable code. The hand-written readers in UsageEntity still go through NetworkEntity's explicit CREATOR and likely will not compile after that. They must keep reading the same bytes, in the same order, as before.

Today UsageEntity's parcel reader rebuilds its optional network list by hand. When the list is present, it reads a size and loops that many times, calling NetworkEntity.CREATOR.createFromParcel on the same parcel for each element. The list comes back null otherwise. Other readers across the model layer reach for CREATOR directly in the same way, for NetworkEntity, LineEntity and several form models. The cause is probably that these classes now take their Parcelable code from the Parcelize plugin, and Kotlin sources cannot reach the CREATOR that the plugin produces. So I keep each loop exactly as it is and get the creator from the kotlinx.parcelize parcelableCreator helper instead. That needs one import per file.

I'm not switching to readParcelable or readTypedList, even though they look tidier. Those calls expect a class name or a per-item null marker in the stream, so they would no longer match what writeToParcel writes. I still need to check that the write side flattens each element with writeToParcel and not writeParcelable. A round-trip test should cover a null list, an empty list and a list of several elements, and pin down both element order and the fields that follow the list.